On the address picker screen, if the user denies the location permission request, the activity recreates itself, runs the same checks again and asks again. The user is stuck in a loop of permission prompts with no way to use the screen. Denial should instead fall through to the screen's fallback behaviour, and the screen should only restart when everything was granted. Separately, when the map view setup runs more than once, the previous location client and geocoder are left running. They should be released, including on destroy, so they do not leak or deliver duplicate callbacks.

Today onRequestPermissionsResult calls recreate() for request code 1024 no matter what the user chose. The permission checks near the top of the activity run again after recreation, see the permission still missing, and call requestPermissions again. A denial therefore turns into an endless re-prompt. The fix is to inspect grantResults. I treat the request as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can happen when the request is interrupted, and I count it as not granted so it cannot cause a recreate. When everything is granted I keep recreate(). Otherwise I call addListener2(), which is presumably the path the code already takes when permissions are not available. I should confirm that it doesn't itself re-request permissions, or the loop just moves. The comment above requestPermissions also needs updating to say recreation happens only when all permissions are granted.

In the map setup code, mLocClient and mSearch are overwritten with fresh instances every time that block runs. If it runs twice (for example after GPS is toggled back on), the old LocationClient keeps running with myListener still registered, and the old GeoCoder is never destroyed. Before creating new ones, I unregister the listener and stop the old client, and destroy the old geocoder, guarding each with a null check. onDestroy currently stops mLocClient but never releases mSearch. I add a separate try block for mSearch.destroy(), matching the existing pattern where each teardown step is guarded because these fields stay null if getView never ran. I also update that comment to mention mSearch.

A test should deny the permission and check that requestPermissions isn't called again and that the fallback runs. It should also cover an empty result array. Granting should still recreate the activity. Running the setup twice should leave exactly one active location listener.